Calling the Flutter method that opens the VIP promotion page can leave the Dart caller waiting forever. This happens when the page isn't shown, or when the user backs out of it. The call should always complete with the current VIP state, so Dart code awaiting it doesn't hang.

Right now the METHOD_OPEN_VIP_PROMOTION_PAGE handler only calls openVipPromotionPage() when SubscriptionVipRepository.getInstance().showPromotionPage() is true. Otherwise it returns without touching result. When the page is opened, onActivityResult probably answers only for RESULT_OK with REQUEST_VIP_CODE, as the existing comment says. A cancelled promotion result then falls through to channelResult = null, and the pending call is dropped. So the Dart future never completes in two cases: when the page is skipped, and when the user cancels it.

I will answer with App.app.isVip in both cases. When the page isn't shown, I'll reply immediately on result. In onActivityResult I'll add a branch for REQUEST_VIP_CODE outside the RESULT_OK block. It calls channelResult?.success(App.app.isVip) before channelResult is cleared, so a cancel reports the unchanged state. I need to check that the RESULT_OK path doesn't also reply for REQUEST_VIP_CODE, because a second success on the same result would throw. A test should show that the call completes with the VIP flag after a skipped page, a purchase, and a cancel.